When the player service process dies, or a player entry is dropped while a player is still being obtained asynchronously, late callbacks can revive stale state. They leak a player or hand callers a context for a dead entry. Cleanup after binder death should be consistent, and abandoned player requests should release their player.

Right now `binderDied()` clears `playerCache` and nulls `playerBinder` directly. It runs on a binder thread, while the rest of `PlayerServiceManager` probably touches these fields from the main thread. So the clear can race with a main-thread lookup or an insert. I'll post the cleanup to the main looper through a `Handler(Looper.getMainLooper())` so all mutation stays on one thread. Adding locking across every access would be the alternative, and that is far more invasive.

The second issue is in the `obtainPlayer` callback. It builds a `PlayerContext` and writes it through `playerCache[key]?.player`. If the entry was removed meanwhile, by binder death or an explicit release, that write silently does nothing. `onGet` still receives a player nobody tracks, so it leaks. When the entry is missing, I'll release the new `PlayerContext` and return without calling `onGet`. This assumes the callback runs on the main thread, which I still need to check.

Tests should cover two cases. A removal before the callback fires must release the player and never invoke `onGet`. After binder death, the cache must end up empty once the main looper runs.